When a poster is tapped on the home library poster wall, it currently runs the fragment's own detail routine inside its view lifecycle scope. Tapping a local media item should instead open the media detail as its own activity, the same way detail screens are presented elsewhere.

In RouteDispatcher, case 0 takes the selected MediaItem and proceeds only if it is a HomeMedia. It then launches a coroutine on the poster wall fragment's viewLifecycleOwner.lifecycleScope and calls showMediaDetail(item). That ties showing the detail to the fragment's view lifecycle and keeps the detail logic inside HomeLibraryPosterWallFragment. I want the tap to start a standalone detail activity. MediaDetailIntents.newLocalIntent builds the intent from the fragment's requireContext() and the item, and the fragment passes it to startActivity. startActivity is not a suspending call, so there is no coroutine and the lifecycleScope and launch imports go away.

The HomeMedia check stays, so a non-HomeMedia selection still returns Unit. requireContext() throws if the fragment is detached. A click arriving while it is attached is fine, but that is worth noting. showMediaDetail probably becomes unused and still needs a look. A test should check that a HomeMedia click starts the local-detail intent and that a plain MediaItem starts nothing.